Every view lookup in the login, quick-login, registration and password-recovery screens wraps `findById` in an explicit cast to `NormalItemView`, `ImageView`, `TextView` and so on. These casts are repetitive noise that hides what each screen wires up. The lookups should read as plain assignments, with behaviour unchanged.

In `NormalLoginFrag.initViewAfterOnCreate` each field is filled by casting the result of `findById`. That covers `normal_phone` and `normal_password` as `NormalItemView`, the clean icons as `ImageView`, and `tv_login` and `tv_forget_pass` as `TextView`. The same pattern repeats across `QuickLoginFrag`, `LoginActivity`, `MainLoginActivity` and the `Regist*` and `FindPass*` activities. The casts exist because `findById` probably returns a plain `View`. So the fix belongs in the lookup helper itself. I still need to check how `findById` is declared in `BaseFragment` and `BaseActivity`, and make it generic if it is not already, so Java infers the target type from the field. Then every call site can drop its cast.

I prefer this over keeping the casts or bringing in a binding library, because it touches only the helper and the call sites. A mismatch between a field's type and the layout's real view still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one new cost is an unchecked cast inside the helper. A quick check should confirm that each screen still inflates and that the click listeners attach to the right views.